The "Tools" action in the conversation's empty state should land on the tools detail inside settings, not just on the settings screen. Pressing back from there should return to settings. Users who tap Tools expect to reach tools directly.

SettingsFragment currently builds its compose view and has a static helper, navigateIfSettingsCurrent, that navigates only while settings is the current destination. Nothing reads any argument telling it to open a detail. So a request from the conversation that says "open tools" stops at the top-level settings screen. I want the conversation to pass an "open_detail" argument with the value "tools". In onViewCreated, settings checks that argument and navigates to nav_tools through that same helper. This way tools sits on top of settings in the back stack, and back naturally returns to settings. Starting at nav_tools directly would leave no settings screen to go back to.

I remove the argument before navigating so the detail opens only once. Otherwise a recreated view or a return from tools would read it again and push tools a second time. The helper's current-destination check guards against navigating when settings is no longer on top. A test should tap Tools in the empty state, expect nav_tools, press back, and expect settings.